The cat feed toolbar view model no longer lines up with the shared toolbar, dialog box and sign-in/personalization APIs it uses. Those components now name their parameters differently: button tap handlers, remote image placeholders, dialog button labels and actions, and flow completion callbacks. As a result this file does not build. The toolbar also always demands a title, even though some hosts have none to give. The view model should build against the current component APIs and keep its present behaviour. It should also accept a missing title, both when constructed and when the title is updated later.

Today CatFeedToolBarViewModel builds its toolbar items with named arguments. The profile, menu, history, bookmarks and timelapse buttons take `onClickHandler`, and the profile avatar's `RemoteImage` takes `placeholder`. The bookmarks login dialog builds `DialogBoxButtonModel` with `title` and `onTap`. The profile tap chains `signInFlowSvc.start` into `personalizationFlowSvc.start(completion = ...)`, and the dialog's positive action calls `signInFlowSvc.start(completion = {})`. The constructor's `toolbarTitle` and the parameter of `updateToolbarTitle` are both non-null `ToolbarConfig.Title`. The shared components appear to have been renamed across the project: other view models are being reworked in the same pass, and `CatFeedNavParams.Id` now exposes `rawValue`. So every one of these named arguments needs to follow.

The fix is mechanical. Button handlers become `action`. The image placeholder becomes `placeholderResourceId`. Dialog buttons take `text` and `action`. The personalization flow's callback becomes `endAction`, and the sign-in flow's becomes `onEnd`. The two flow services did not end up with the same callback name, so I have to match each one rather than apply one rename everywhere. I could keep the old names alive in the components as deprecated aliases, but that just spreads two vocabularies through the codebase. Updating the call sites here is cleaner. While I'm at it, I'll tidy the odd `onClickHandler =::onTimelapseTap` spacing on the timelapse button.

Making the title nullable is the one real semantic change. `toolbarTitle` and `updateToolbarTitle` become `ToolbarConfig.Title?` and pass straight into `ToolbarConfig(title = ...)`. I still need to check that `ToolbarConfig`'s `title` parameter takes null and that the toolbar renders sensibly without one, with no empty text slot and no shifted icons. The doc comment on `updateToolbarTitle` says a later `updateUserAvatar` rebuilds the toolbar with the constructor's title. With a nullable constructor title, an avatar refresh can now drop a title that `updateToolbarTitle` set. That is the same overwrite the comment already describes; it now can leave the toolbar with no title at all. Callers that build this view model should be checked to see which of them now pass null.

Beyond this file, every other caller of these components and flow services needs the same renames. Any factory or composable that creates CatFeedToolBarViewModel and currently fakes a title can now pass null instead. That is worth looking over, but nothing forces it.

For tests, the main guard is that the module compiles. Behaviourally, a test should check several things. A toolbar built with a null title produces a `ToolbarConfig` whose title is null and still shows the expected buttons for `showAllIcons`. Calling `updateToolbarTitle(null)` clears the title. Tapping the dialog's positive button still starts sign-in. The profile tap for a signed-out user still runs sign-in, then personalization, then clears the cache and replaces the route with the home screen.